In the AlvaLinBarLayout constructor, the local variables that hold the right-side icon resource IDs are misspelled as "rightDrawble" and "rightDrawble2". The typo makes the code harder to read and search, and it is easy to copy into new code. Please rename them to the correct spelling. Behaviour must not change: the right buttons should still appear only when their show flag is set and a non-zero drawable is given.

Right now the constructor reads the showRightButton and showRight2 booleans from the TypedArray, along with the rightIcon and right2Icon resource IDs. Those IDs land in locals named rightDrawble and rightDrawble2. Later, each ID is checked against zero and used together with its flag to decide whether btnRight or btnRight2 gets an image and a click listener. The only problem is the spelling. The names are local to the constructor, so fixing them touches only their declarations and the two condition-and-setImageResource blocks that use them.

I'm doing a plain rename to rightDrawable and rightDrawable2. I'm not reworking anything around it: the styleable attribute names, the recycle comment, and the show-plus-nonzero rule all stay as they are. The attribute names are probably used in layout XML, so changing those would break callers. These locals are not part of any API, so nothing outside the constructor should need a look. Both branches keep their existing listeners, btnRight's anonymous OnClickListener and btnRight2's lambda that calls handleRightIcon2Click.

A test should confirm the existing behaviour holds. A right button with its flag set and an icon given shows that icon. A flag set with a zero icon, or a missing flag, leaves the button hidden. The same three cases apply to the second right button.